The custom range month view in the sample app is written against one-letter names: a calendar type called d_2, three overloads all called a, a hook called d(), and fields like r, q_2, i, j, k, l, m, c, d and s. It is nearly impossible to tell which method draws the selection, the scheme or the text, or which paint each field is. The view should use the calendar library's descriptive API names for its overrides, fields and calendar accessors, with drawing unchanged, so the sample can be read and kept in step with the library.

Right now CustomRangeMonthView extends RangeMonthView and overrides three methods all named a, told apart only by their parameters, plus a hook named d(). Inside them it reads cell geometry from r and q_2, paints from i, j, k, l, m, c and d, the baseline from s, and calls calendar.r(), calendar.s() and calendar.b(). The drawing logic is sound, with round-ended range bars, a stroke scheme ring and a today disc, but a reader has to decode every letter. The letter d even means two things: the hook method and the other-month text paint.

I want the file to use the names the library exposes. The seven-argument a with isSelectedPre and isSelectedNext is onDrawSelected. The five-argument one is onDrawScheme. The six-argument one with isSelectDay is onDrawText. d() is onPreviewHook. For fields, r and q_2 become mItemWidth and mItemHeight, and s becomes mTextBaseLine. Among the paints, j is mSelectedPaint and i is mSchemePaint. l is mSelectTextPaint, m is mCurDayTextPaint, k is mSchemeTextPaint, c is mCurMonthTextPaint, and d is mOtherMonthTextPaint. The helpers a(calendar) and c(calendar) become isInRange and onCalendarIntercept. On the calendar, d_2 becomes Calendar, and r(), s() and b() become isCurrentDay(), isCurrentMonth() and getDay(). The prose comments that cite the old letters should move to the new names too, so they still match the code.

The alternative the code suggests is to leave the letters and add comments explaining each one, as some of the existing comments already try to do. That doesn't scale. The overrides would still be keyed to names that mean nothing, and any drift against the library surfaces only as a confusing compile error. Renaming gets readable code and a real check of the overrides at once.

The overloads are where this goes wrong easily. All three are called a, so the parameter lists are the only way to map each one correctly. Every override keeps @Override, so a wrong mapping fails to compile instead of silently becoming a new method. Behaviour has to stay identical. The radius still divides before multiplying, Math.min(mItemWidth, mItemHeight) / 5 * 2, so truncation is unchanged. The selected-day early return still draws with the select text paint. The ternaries keep their order: current day first, then the current-month, in-range, not-intercepted case, then the other-month paint.

Other files move with this one. CustomRangeWeekView gets the same mapping with its y-less signatures. PeriodMonthView and AboveRecordMonthView switch their MonthView overrides, field paints and calendar.h() to getScheme(), which also brings in mOtherMonthLunarTextPaint in place of g. Every import of d_2 becomes Calendar, so any other sample view still importing it will probably need a look, since it won't build against the new name.

To test this, the sample should compile against the library with every @Override resolving. A render check of a month with a selected range should show bars and round ends where they were before, along with today's disc when today is unselected, stroke rings on scheme days and the same text colours. One cell size whose smaller side is not a multiple of five would confirm that the radius still truncates the same way.